The settings screen's update check crashes when the server returns a config value that is not valid JSON. A malformed or unexpected update payload should be treated like any other unusable response: nothing is shown and the app keeps running.

Right now the observer on viewModel.updateLiveData passes qbUpdateBean.configValue straight to Gson().fromJson for QBUpdateInfoBean. When the string is not valid JSON, Gson throws JsonSyntaxException. Nothing in the observer catches it, so it takes the activity down. The comment below already describes the behaviour I want: with status 1, a missing or unparsable bean or a null versionId shows nothing at all. The code simply doesn't honour the "unparsable" part yet.

I'll wrap the parse in a try expression that returns null on JsonSyntaxException. That way a bad payload lands on the same path as a missing bean, and I don't need a second branch. I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still surface. The code after the parse probably already handles a null versionBean, but I need to confirm it. A test should post a status-1 bean whose configValue is "not json" and assert that no new toast appears and the app doesn't crash.